Three test classes that drive the system picture picker, or check the JPEG data URI that reaches the page, each carry their own copies of the same plumbing. CheckPictureTest and SystemPictureCheckActivityTest both start the picker, wait for its album list, open the first album and look up cells in the recycler view. CheckPictureTest and ImageCompressUtilTest both strip the "data:image/jpeg;base64," prefix and read the image bounds. The copies have already drifted in small ways. This plumbing should live in one place that every picture test can use, so new tests stay short and consistent.

PictureTest is the abstract base for these tests, and it already owns the fake media provider and the helper that writes test JPEGs. The duplicated code sits in the subclasses. SystemPictureCheckActivityTest has private list and cell helpers, and its open and openCamera methods build the activity with Robolectric and wait on the recycler view. CheckPictureTest has its own cell helper and does the same picker steps inline. ImageCompressUtilTest has private jpeg and bounds helpers, and CheckPictureTest repeats them inline to decode the base64 answer. Because all three extend PictureTest, I'll move the helpers there as protected static methods, not into a separate utility class. That also means I need the Android, RecyclerView, Base64 and Robolectric imports in the base class.

With the helpers in place, open keeps only the limit extra and delegates to openPicker, and openCamera becomes open plus openFirstAlbum. CheckPictureTest collapses to openPicker, openFirstAlbum and bounds(jpeg(...)). The now-unused imports come out of the subclasses: Base64, View, RecyclerView and Robolectric where they are no longer referenced. I still need to check that the remaining imports in SystemPictureCheckActivityTest, such as Activity and View, are still used.

One wrinkle: CheckPictureTest currently waits for adapter position 1 after opening the album, because it clicks cell 1 first. The shared helper waits only for position 0, as SystemPictureCheckActivityTest does today. Cell 1 is probably bound in the same layout pass, but I need to confirm that CheckPictureTest still finds it non-null. If it doesn't, that test needs its own extra wait. No new tests are needed. The existing compression, picker and end-to-end tests should pass unchanged, though openFirstAlbum waits on position 0 where CheckPictureTest's copy waited on position 1.